Code elsewhere in the app, probably Java, needs to read and set the fields of the payment and transaction model classes directly, such as the transaction detail's transaction code, auth code, pay method, card and reference code. Today they are private and reachable only through accessor methods. This should change without altering the JSON those classes produce or accept.

TransactionDetail keeps its five values as private Kotlin vars, each annotated with @Expose and @SerializedName. It also declares its own getter methods such as getTransactionCode(). The same pattern runs through ServiceCharge, ProductPayment, PaymentDetails, TicketDetail, RequestPaymentDetail and TransactionRequest. Any caller wanting field-style access is blocked by the private modifier. Simply dropping `private` looks like the obvious fix, but it would make Kotlin generate a getTransactionCode() of its own. That clashes on the JVM with the explicit method already in the class.

@JvmField avoids this. It exposes a plain public field and generates no accessors, so the hand-written getters and setters stay valid and keep their behaviour. Gson still reads the same fields through their annotations, so the wire names do not change. I still need to check callers that relied on the setters rejecting nulls. After this they can assign null to a field directly. A test should round-trip each class through Gson and confirm the JSON keys stay the same, and that direct field access reads what the getters return.